The error handler passed to `subscribe` in the offline patient list no longer compiles cleanly. The error-callback types are being reorganised, so a bare `ErrorInfo::show` can now match more than one overload. The call has to compile again and keep showing request errors to the user exactly as it does today.

Right now the request that loads the patient info for a group ends in `subscribe(value -> startChatActivity(value, groupID), ErrorInfo::show)`. The bare method reference gets its type from context, and the compiler resolves it against the `OnError` callback. A new error-listener interface now extends `OnError`, and a matching `subscribe` overload probably takes it. If so, a method reference like this fits both candidates equally well, and the call is ambiguous. The same thing happens at every call site across the project that passes `ErrorInfo::show` or an `(ErrorInfo e) -> …` lambda, so those fragments and activities need the same treatment.

I'll cast the reference to `(OnError)` and import it. That ties the call to the overload it already used, so behaviour stays the same. I could retarget it to the new subtype instead, but that would tie this screen to a type still being introduced, and the cast is smaller. A clean compile is the main check. On a failed request, the error should still be shown and the wait dialog still dismissed.